In the shopping cart fragment, the names for handling full-gift (满赠) cart items are hard to read. The EventBus subscriber is called ManZenChildClick, an uppercase name that is also misspelled. The edit helper is called shoppingCarEdit2, a numbered name that does not say how it differs from the regular edit path. I want these renamed so their purpose is clear from the name alone and they follow normal Kotlin naming. The behaviour of deleting, incrementing, decrementing and setting the quantity of full-gift items must stay exactly as it is today.

The fragment has a method annotated @Subscribe on the main thread, currently named ManZenChildClick, which takes a LocalEvent<Any>. It handles "event_shopping_car_set_empty" by switching to the empty view when both adapter and manzengAdapter are empty. It also handles full-gift item actions: a delete confirmation dialog, increment, decrement, and a quantity dialog. Each action calls shoppingCarEdit2 with the cart id, commoditySize, a number or type string, returnMoneyUserId, the click position and showLoading true. The existing comment explains that this helper patches manzengAdapter in place instead of reloading the list. The name shoppingCarEdit2 does not say that. ManZenChildClick is capitalised like a type, misspells "ManZeng", and is named after a click when it is really an event handler.

I'll rename the subscriber to onManZengEvent and the helper to manZengShoppingCarEdit. Every call site inside the event handler moves to the new helper name, and the comment in the delete branch is updated so it names manZengShoppingCarEdit. I'm not merging the helper into the regular edit function. The two are meant to differ, one refreshes in place and the other presumably reloads, so folding them together would change behaviour. A clear name is enough to mark that split.

Renaming a subscriber is fine in principle, because EventBus dispatches by annotation and parameter type, not by method name. Still, I should check whether the project uses an EventBus subscriber index. If it does, the generated index refers to method names and must be regenerated. Both methods are members of this fragment, and shoppingCarEdit2 is private, so no callers outside it should exist. I'll still search the project for either name, including reflection or string references. The regression to check is that posting the full-gift events still reaches the handler and updates manzengAdapter exactly as before.